Several conditions in the payout fragment wrap the call to getErrorRespone(response) in an extra, pointless pair of parentheses before comparing it to null. This makes the checks harder to read and looks like a leftover mistake. Tidy these conditions so they read plainly, without changing how any of them behaves.

In three response callbacks of OrdersProfilePayoutFragment, the check for a failed request is written as the result of getErrorRespone(response), wrapped in its own parentheses, compared with null. The first is the one that hides the loading dialog and reloads data. The second builds a fresh Payout from the PayoutWrapper. The third guards the report refresh alongside the 404 check and the payoutResponse null check. The extra grouping does nothing, because a method call already binds tighter than == and &&. It only adds noise and makes a reader wonder whether something else was meant.

I will drop the redundant parentheses in all three places and leave the method name, the operands and the order of the && terms exactly as they are. That way short-circuiting stays the same, and in the third condition getErrorRespone is still only reached when the code is not 404. Renaming the misspelled method would be a separate change touching other files, so I am leaving it alone. No behaviour changes, so existing tests of these callbacks should pass unchanged and no new test is needed.